On the find-password screen, the app crashes when the response to the verification-code URL request cannot be parsed. When that request fails, nothing happens and nothing is logged. If the user then asks for an SMS code, the code request goes out with no URL. Instead, the user should see a network-error notice and a fresh image code.

Right now the OkHttp callback that fetches `codeurls` has two problems. Its `onFailure` is empty. Its `onResponse` rethrows a `JSONException` as a `RuntimeException`, and because that happens on OkHttp's callback thread it can bring the app down. In either case `codeurls` can stay null. The click handler only checks the phone and the image code, then calls `getCode` with whatever `codeurls` holds. I'll log the exception in both failure paths with `LogUtilsnew.d` so that neither crashes. In the click path, a null `codeurls` will show "网络异常" and call `getImgCode()` again, which refreshes the image code and probably retries the URL fetch. Blocking the user here is better than firing a request with a null URL.

The same pattern exists in the WeChat bind screen and in `RegisterActivity`, where `@SneakyThrows` hides the same throw. Those get the same treatment. There is an edge case: a user who taps quickly while the fetch is still in flight also gets the notice. Tests should cover three things: malformed JSON doesn't crash, `onFailure` logs, and a null URL triggers the toast and a refresh instead of `getCode`.